The forgot-password verification-code request passes bare numbers for its request mode and for the error message it sends its handler. The screen that receives these messages is moving to shared named codes, so the request must send exactly what that screen checks for, and the code should say plainly what it means.

Today the request calls the base constructor with a literal 0 for the mode, while the base class keeps POST as its default (its field starts at 1). When anything throws inside the response handling, the catch sends a literal 1 to the handler. The forgot-password screen is switching from literal cases to the base class's named codes, such as the error, failed, no-network and timeout codes, plus this request's Successful value. A bare 1 sent from here only works if it happens to equal one of those codes. I will use the named GET mode and the named error code, both of which are probably already defined on the base class.

GetValidateCodeRequest2 follows the same pattern and gets the same treatment. The numbers must not change: GET is probably 0 and the error code probably 1, but I still need to check both in the base class so the wire behaviour stays the same. A test should confirm that the request is built in GET mode. It should also confirm that a forced exception sends the same error code the screen's handler treats as a network failure.